The type that holds a person's avatar, their sex plus the picture's index within that sex's set, is called PhoneNumber, even though it has nothing to do with phone numbers. The mismatch misleads anyone who reads Participant, PeerDetails or the profile editor, and it invites misuse. The type should carry a name that says what it is, with behaviour and JSON handling left unchanged.

The `PhoneNumber` data class has two fields, a `Sex` and an `Int` index. In this file it types `Participant.number`, `avatar` and `avatarId`, where the last two are set to `number`. It also types `PeerDetails.avatarKey`, and `PeerMapper` builds it from the peer's "sex" and "avatar" JSON fields. Nothing phone-related happens anywhere. The name is simply wrong, and the profile code repeats the mistake by storing the offered avatars as `blocked` and interests as `ContactId`. I want to rename the class itself rather than add a typealias. An alias would leave the misleading name alive for new code to pick up. Because it stays a data class with the same two fields, equality and hashing do not change, and so `avatars.contains(...)` in the pick-avatar path behaves exactly as it does now.

In this file I only swap the type and leave the field names as they are, `number` included. Whether that name also deserves a rename is worth a separate look. The rename also reaches other places. `ProfileState` has to move to the new type and to clearer field names. `ProfileViewModel.edit`, `pickAvatar` and `toggleInterest` have to change, and so do the handlers in `ActionDispatcher` cases 11 and 12. The string signatures passed to `ActionDispatcher`, such as "pickAvatar(Lunnamed/PhoneNumber;)V", name the class literally and must be updated by hand, because the compiler will not catch them. A test should check that `PeerMapper` still produces a key with the peer's sex and avatar index. It should also check that picking one of the 16 offered avatars updates the state, while a key that was not offered leaves the state alone.